The union ID handlers in the environment selector bottom sheet take a parameter named only `str`. The name gives no hint that it carries a union ID, so anyone reading or changing the code has to trace callers to learn what it holds. Parameters and locals should have descriptive names, with no change in behaviour.

Right now `onUnionIdReceived(View, String)` and `showUnionId(String)` both name their string `str`. The first packs it into `objArr` for the `PatchProxy.isSupport` check. Otherwise it posts a lambda to the view so the text update runs on the UI thread. The second puts the value into `unionIdTv`. The value is always a union ID, so I'll rename it to `unionId` in both methods. That means updating the `objArr` initialisers, the lambda capture and the `setText` call in step.

I'm only renaming, and not touching the control flow, the patch-hash strings or the `4611686018427387904L` flag, because the `PatchProxy` dispatch keys on those and not on parameter names. The lambda still captures a parameter that is never reassigned, so it stays effectively final. The same kind of cleanup goes into several other classes, giving opaque `str` and similar names meaningful ones. A test only has to confirm that a received union ID still reaches `unionIdTv` through `view.post`. Compiling is the main check.